The tests for the client side of the SSO service only cover signing in and getting a fresh token for the same account. Several flows that client apps depend on have no coverage. These are: switching to a different account through the service's own sign-in screen, signing out, a plain access-token request, the service switching to another account on its own, and the service app being uninstalled. A regression in any of these could leave apps with stale sessions or a broken client without anyone noticing. Add tests that pin down the expected behaviour of each flow.

The existing SsoServiceTest drives an SsoClientManager against a fake SsoServiceHost. The host records each IPC call number in host.calls. The test also has helpers signIn(), await() and event lists (events, eventData) that collect SsoEventType notifications. The current cases only check that a second sign-in for the same digest returns the same account digest with a different auth token. I want to extend coverage to the rest of the client surface without touching production code.

For signInAsAnotherAccount, the client has to launch the service's sign-in activity, and that launch may be posted asynchronously. So I build a Robolectric Activity and loop until shadowOf(activity).getNextStartedActivity() returns an intent. Each pass idles the main looper, and a ten-second deadline stops the loop if nothing arrives. I assert the intent's action is SsoServiceHost.ACTION_SIGN_IN, then call host.finishSignIn with "digestB" to complete the flow. The future should resolve to digestB. After clearing host.calls first, the recorded calls should be exactly 2 then 3. I'm inferring those numbers from the host's call numbering, so I should check them against the host before relying on them.

Sign-out needs to prove more than a true result. The test uses a CacheCleaner for SsoType.SSO_SERVICE to check that a refresh token exists for digestA before sign-out and is null afterwards. It also checks that the last recorded host call is 5. Then a getAccessToken should fail with IllegalStateException, which I take to be the client's "not signed in" behaviour. That is worth confirming in the manager. The plain getAccessToken case is simpler. It should return a non-null auth token with digestA and produce a single call, 1.

Two cases come from the service side. When the host switches to digestB while the client holds digestA, the client should emit exactly one ACCOUNT_SIGNED_OUT event carrying digestA. The notification probably crosses threads, so I poll the main looper with short sleeps up to a deadline instead of idling once. When the host app is uninstalled, one idle should be enough to see INSTANCE_INVALIDATED. After that, signIn must throw InvalidInstanceException and setEnv("dev") must return false. That locks the whole instance down, not just sign-in.

Edge cases to keep in mind: the polling loops must not hang if nothing happens. If the loop runs out, the null screen makes the next line throw a NullPointerException, which is acceptable. Also, host.calls has to be cleared after setup so the sign-in calls don't pollute the sequence assertions. Sign-out is the exception, because there I read only the final entry. Imports for Activity, Intent, Looper, Robolectric, Arrays, CacheCleaner, SsoType, InvalidInstanceException and the assert helpers may need adding if they aren't already present.